The live square item still depends on the catch-all BdUtilHelper class for three unrelated jobs: checking whether the network is available, showing a toast, and reading the screen width. Other live cards are moving off BdUtilHelper onto focused utilities: network checks on the network utility, toasts on the core UI helper, and screen metrics on the device utility. This item should follow them so the catch-all helper can eventually be retired. Nothing visible to the user may change. An offline tap still shows the same no-network toast, and the cover panel keeps the same width and 16:9 height.

Today SquareLiveItem's click listener calls BdUtilHelper.isNetworkAvailable(). When there is no network it calls BdUtilHelper.showToast with string resource 2131232690 on the page activity and goes no further. When there is a network, it calls onLiveItemClick only if liveData, its live info and clickListener are all non-null. When the item lays out its cover, it sets the panel width to the screen width from BdUtilHelper.getScreenWidth, minus dimension 2131296411, divided by two. The height is then width * 9 / 16 using integer division. The only problem is the dependency: every one of these calls goes through the general-purpose helper.

I am mapping each call to its focused counterpart. isNetworkAvailable moves to NetworkUtils, showToast moves to the tbadk core UtilHelper, and getScreenWidth moves to DeviceUtils. This matches exactly what SquareLiveTabItem, LiveItemView, SquareLiveView and LiveRecommendItem are getting, so the live cards stay consistent. I could add a thin wrapper instead, but that would just recreate a catch-all. I am also not changing behaviour here. The null guards, the resource ids, the spacer subtraction and the truncating integer arithmetic all stay as they are. I am replacing the BdUtilHelper import with the three new imports.

The risk is that the new methods might not behave exactly like the old ones. I still need to check that DeviceUtils.getScreenWidth returns the same pixel value as before, including on rotation and in multi-window, and that UtilHelper.showToast takes the same context and string arguments. A test should pin down two things. First, with no network a click produces the toast and never calls the listener. Second, with a known screen width and spacer the panel gets the expected width and height, for example a 1080 px screen and a 30 px spacer giving 525 by 295. After the other files are converted, any remaining BdUtilHelper users should probably be searched for.